AutoRefreshToggleHandler implements an untyped function interface and starts its delayed-refresh coroutine through a helper whose name (kotlinx.coroutines.G_2.m) says nothing about what it does. That makes the toggle callback hard to read and easy to misuse. I want it to declare that it takes a Boolean and returns Unit, and to launch its coroutine through the normal kotlinx.coroutines API, with the same behaviour as today. Sibling action classes need the same cleanup.

Today invoke takes an Object, casts it to Boolean and writes the value into enabledState. When the value is false, it builds a PullRefreshDelay holding refreshingState and passes it to G_2.m with two nulls and a trailing 3. That last argument is probably a defaults mask, so context and start fall back to their defaults. When the value is true, nothing is launched. I will make the class a Function1<Boolean, Unit> and narrow invoke's signature to match. The cast and unboxing stay, so a null argument still throws before the state is touched, as the comment promises.

For the launch, I could keep the helper. Instead I'll call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what the nulls and mask probably meant. The body becomes a lambda that calls the suspending refresh-delay function with refreshingState and the continuation. The other actions that launch through G_2.m get the same treatment.

Tests should check three things. Passing true sets enabledState and launches nothing. Passing false sets enabledState and starts exactly one job on scope, and that job acts on refreshingState. The handler returns Unit.INSTANCE.